Endpoint paths for the server API are hardcoded as string literals wherever a request is made. The same path, such as the shop list or the banner list, is typed out separately in the shop fragment, the search results screen, the building and food screens and elsewhere. The concatenation style also varies from place to place. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and one typo silently breaks a screen. Each endpoint path should be defined once and shared by every caller. The URLs sent to the server must stay exactly the same.

Right now each request method builds its URL inline. In the shop fragment, requestShops, loadMoreLists and doFilter each append "/inter/shop/listAllShop" to Constant.URL_BASE through a StringBuilder. requestCategory uses "/inter/shop/getShopType", requestShopCategory uses "/inter/shop/getShopModule", and requestBanners uses "/inter/ad/list". The same literals show up again in other classes. SearchResultActivity uses listAllShop. BuildActivity uses getShopType, ad/list and listBuilding. FoodActivity picks between listFood, listClothes, listHotel and listTravel. FragmentMy and AddForumReplayActivity have their own user and bbs paths. Nothing ties these copies together, so they can drift apart.

Constant already holds URL_BASE, so that class is the natural home for the path constants too. I'll give each one a name that says what it is for: URL_SHOP_LIST, URL_CATEGORY, URL_SHOP_CATEGORY, URL_BANNER_LIST, and matching ones for food, clothes, hotel, travel, building, upload, reply and the user endpoints. A dedicated endpoint enum or a URL-builder helper would be heavier than a repeated base-plus-path concatenation deserves. Plain string constants also keep call sites as easy to read as they are now. I'll replace the StringBuilder chains with simple concatenation. The compiler handles that the same way, and it reads better.

The behaviour to protect is that every resulting URL is character-for-character the same as today. Each constant has to hold the exact literal it replaces, with its leading slash, because URL_BASE is joined to it directly with no separator added. The three listAllShop call sites in the fragment and the two in SearchResultActivity must all point to one constant. FoodActivity's fallback to the food endpoint for an unknown menu type has to stay, and should use the same food constant. Request parameters are untouched.

Besides the callers above, other files that hardcode paths probably need the same treatment. A project-wide search for "/inter/" should catch any leftovers. A small unit test on Constant can check each new constant against its expected path string, and can check that URL_BASE plus URL_SHOP_LIST ends with "/inter/shop/listAllShop". That way a mistyped constant fails quickly, not at runtime against the server.